DetectActivity is full of bare numbers that only make sense if you already know Android and CameraActivity. Examples are the API level 19 in the annotation and the version checks, and the 99, 100 and 90 codes plus the "qualified" key it reads from the camera result. A reader can't tell what they mean without the comments. If CameraActivity ever changes its codes or key, this screen would quietly misreport results. Make the meaning readable in the code itself and keep both sides agreeing on one definition. Behaviour must stay exactly as it is.

Right now DetectActivity marks onCreate with TargetApi(19). It sets the translucent status flag when SDK_INT is at least 19, and adapteScreen only adjusts height below 19. In onActivityResult, for both the back and front camera checks, it reads an int extra under the literal key "qualified" with a default of 99. It then treats 100 as a pass, 99 as a failure and 90 as no permission. Any other value records nothing. The comments exist mainly to explain what those numbers mean, which shows the numbers aren't carrying their own meaning.

The 19 is Android's KITKAT level, so Build.VERSION_CODES.KITKAT says the same thing and compiles to the same value. The camera codes are a contract with CameraActivity. DetectActivity currently repeats that contract as literals in two places, and the two files can drift apart without any error. The better approach is for CameraActivity to own the key and the three codes as public constants. It already works with named values like FRONT_CAMERA and BACK_CAMERA, so this fits. DetectActivity then refers to CameraActivity.CAMERA_is_QUALIFIED, CAMERA_QUALIFIED, CAMERA_UNQUALIFIED and CAMERA_NO_PREMISSION. I'm keeping those names as CameraActivity spells them, because this file only references them. I considered defining private constants in DetectActivity instead. I rejected that because it keeps two separate definitions, which is exactly the current weakness. I still need to confirm that CameraActivity declares these constants with the values 100, 99 and 90 and the key "qualified", and that it writes its result using them. Otherwise the rename changes behaviour.

Some edge cases have to survive. The default for a missing extra must still be the failure code, so a result without the extra still shows the error icon. A value outside the three codes must still record nothing, which means the front-camera check is not scheduled. The comment explaining this gets reworded to use the constant names. The branches for resultCode not being RESULT_OK stay as they are. Their result codes 10100 through 10112 and the drawables are untouched in this pass.

The same cleanup applies elsewhere. DetectScreenActivity and MainActivity carry the same TargetApi(19) and SDK_INT 19 pattern. MainActivity compares the ViewPager scroll state to 1, which is SCROLL_STATE_DRAGGING. CameraActivity starts cameraType at 1, which should be FRONT_CAMERA. AlertHelper passes -1 for MATCH_PARENT. WebActivityViewClient lists WebViewClient error codes as raw negatives, which can become the ERROR_ constants through a static import. I'll do all of these together so the codebase is consistent. Each one is value-preserving, but for the web error lists I need to check that the mapping is exact, since the order must not change.

A test should start DetectActivity's result handling with intents carrying each code for both cameras, plus one with no extra at all. It should confirm the same icons and result numbers as before, and that the permission toast appears only for the no-permission code. Another case should pass an unknown value and check that nothing is recorded. A small assertion on CameraActivity's constant values would catch any future drift.